The Facebook sign-in screen misbehaves in two ways. On newer Android versions the page's calls back into the app never arrive, because the bridge methods are not exposed to JavaScript. As a result, the account is never captured and the signed-in state is never detected. Coming back to the screen, for example after the progress screen, a dialog or the no-network screen, also starts the login view over and interrupts a sign-in or scan already under way. Closing the screen can fail when it never got set up. Sign-in callbacks should only be honoured while the login view shows an https page.

Today the resume path does one of two things. If there is no network, it starts NoNetworkActivity. Otherwise it hides the home button, registers mNetworkRecoveryReceiver and calls setupLoginWV(), and it does this on every resume. So returning from LoginProgressActivity or a dialog rebuilds the login view and can bring it back into sight while the scan is running. It also registers the receiver again. onDestroy unregisters that receiver unconditionally, which probably throws when the activity only ever took the no-network branch. I'll guard the set-up with browser == null so it happens once. Since browser is assigned during that set-up, I can use the same check in onDestroy to decide whether to unregister.

The JsObject methods notifyLoginAccount and notifyLoggedIn have no @JavascriptInterface annotation. On API 17 and later that means the page cannot call them at all. The same is true of JScriptNotifyHandler's methods, so those get annotated as well. The sign-in callbacks also answer whatever page is loaded. I want them to act only while the current page is https. The bridge runs on a background thread, so I can't reliably ask the WebView for its URL from there. Instead I'll record the URL in onPageStarted on the UI thread and keep it in a volatile field that the bridge methods read. It starts as an empty string, so nothing is honoured before the first page starts. A prefix check on "https://" is enough. An http URL that carries "https" somewhere in its query string still fails that check, which is the case I want the test to cover.

Separately, AppStoreWebView dereferences imgURL when a page gives no icon. A null check there lets the shortcut go ahead without an icon.

The tests should cover several things. After controller.pause().resume() during a sign-in, the login view must stay GONE. For the http page, the GetAccount script should still be injected, but notifyLoginAccount must leave logingAcc empty. For the https page, the account is stored and notifyLoggedIn hides the login view. The tests should drive onPageStarted as well as onPageFinished, because the recorded URL now depends on it.